The bank account picker in the transfer flow is broken and needs to be brought back in line with the current libraries and data model. The list adapter inflates rows through an unrelated internal inflater and wires clicks through helpers that do not belong to our UI layer. The account row shows the wrong balance field. The banner's click handler is attached based on a link field that the banner model no longer uses as the signal. Rows should inflate normally, show each account's total amount, respond to taps with the bound account, and attach the informer click only when the banner actually carries a description.

Right now `onCreateViewHolder` builds each row with `ViewInflater.inflate(group, "parent", ...)`, which comes from an ML Kit internal package. Taps are wired through `ClickUtils.setClickListener` from the media-session support library, wrapping the handler in `CallbackDispatcher(onClickListener, 16)`. Neither belongs in an adapter. Both tie this screen to internals that can change or disappear, and the extra arguments ("parent", 16) have no clear meaning here. I want the standard `LayoutInflater.from(group.context).inflate(layout, group, false)`, keeping `attachToRoot` false as the existing comment describes. For taps, I'll use our own `setClickAction` extension on the `DsCellSelector` and hand it `onClickListener::onClick`, so the `ViewClickHandler` still receives the bound `bankAccount`.

The binding code also reads fields that no longer fit the model. The end text is formatted from `bankAccount.item.balance`, but the amount the row should display is `totalAmount`. The currency and the `false` flag passed to `CurrencyFormatter.formatCurrency` stay as they are. For the informer I switch from `setData(...)` to assigning the `data` property, which is probably how `DsInformer` exposes it now. The link-click listener stays unchanged.

The `clickHandler` condition currently checks `banner.link != null`. It should instead check `banner.payload?.description != null`. The safe call matters: a banner with no payload at all has to leave `clickHandler` untouched, just as a banner without a link does today. The existing comment still holds, because a banner that fails the check never clears a previous handler. I'm only changing which field gates the assignment. I need to confirm that the banner model really has `payload` with a `description`, and that `setClickAction` exists in the `click` package with a compatible signature. Those live in other files changing alongside this one.

Tests should cover three things. A row displays the formatted `totalAmount`, not `balance`. Tapping the selector calls the handler with that row's account. `clickHandler` becomes `informerClick` only when the banner's payload description is non-null, and otherwise keeps its previous value, including when payload is null.